The static bridge `JNIGateway.myDb_UpdateDb_Excute` takes parameters named `timeSizeBits` and `localImtTime`. These names look garbled and do not match what the values mean, an image size and a local image time. The parameters should have clear names so the bridge is easier to read and maintain.

The static `myDb_UpdateDb_Excute` in `JNIGateway` only forwards its arguments to `GetMainInstance().myDb_UpdateDb_Excute`. Its parameter names are misleading. `timeSizeBits` sits next to `byteArr` and `imgType`, so it is probably the image size. `localImtTime` is most likely a typo for a local image time. I am renaming them to `imgSize` and `localImgTime`. They are the third and fifth parameters, and I have to update both the signature and the forwarding call, or the code will not compile.

The method name keeps its odd spelling. The comment says native code may look the method up by name, so I am not touching the name, the parameter types or their order. The JNI descriptor stays the same, and native callers should be unaffected. Parameter names are not part of that contract. Before settling on the new names, I still need to check what the instance method's parameters actually mean. No behavioural test is needed. A build and a call from native code should be enough to confirm the method is still found.